The birthday/sex picker dialog works out how many days a month has in two separate places. The trimming done when the dialog first opens uses its own inline month and leap-year rule, while the refresh that runs after the user changes the year or month uses a different calculation. The two can disagree, so the day wheel may show a different day count depending on how it was reached. The day count should come from one rule everywhere.

When the dialog is set up with a known month (`getMonth != -1`), it trims `daysList` down to a `maxDay`. That value comes from an inline ternary: February is 29 days when `yearNow % 4 == 0` and 28 otherwise, April, June, September and November are 30, and everything else is 31. `refreshData()` reads the selected year and month from `mainWheelview` and `subWheelview` and runs its own switch over the month, with a nested year-dependent branch for February. That leap-year test probably goes further than a plain divide-by-four check. Either way, the same question is answered by two pieces of code, and they can drift apart, particularly for February in century years.

I plan to move the switch out of `refreshData()` into a private static method that takes a year and a month and returns the day count. Both the setup path and `refreshData()` will call it. `refreshData()` keeps its current job: it still clears and refills `daysList` in place and passes the same list object to `thrWheelview.setWheelData`. Keeping the switch as the single rule is better than keeping the ternary, because the switch is already what runs every time the user scrolls. The month comment about 1–12 always matching a case moves along with the switch. The setup path still passes `yearNow`, not a selected year. A test should check that for every month, including February in both an ordinary leap year and a century year, the initial trim and a later refresh give the same count, and that months 4, 6, 9 and 11 give 30.